The seekbar code still reaches the shared view utilities through one- and two-letter helper names: one call builds the half-transparent thumb colour, another sets the toast's minimum width. Nobody can tell what these calls do without opening the utility class. The utilities are moving to descriptive method names only, and the short aliases such as the minimum-width one are being retired. The seekbar must keep building and behave exactly as it does now: the same thumb and track colours in every theme path, and the same toast sizing. The call sites should also say what they do.

Today every theme path in VigourSeekbar derives the secondary thumb colour by calling VViewUtils.c(color, 0.5f). That covers the non-Vigour default thumb, the day and night ROM14 system-colour handlers, the plain system-colour branch and the main-colour fallback from VThemeIconUtils.w. The toast sizing measures formatProgress(getMax()), adds padding on both sides, and passes the larger of that and minWidth to VViewUtils.f0. From the call site alone, neither name says what it does. In the utility class, f0 is only a thin wrapper that forwards to setMinimumWidthIfChanged.

The need comes from the utility class. Its block of short aliases (A0, D, C0, S, e0, f0, m0, j0 and many more) is being removed. Callers across the widgets, such as VEditLayout, VSpinner and VSpinnerAdapter, are being moved to the descriptive names. Once f0 is gone, the seekbar stops compiling unless it moves too. The colour helper c goes the same way: I switch it to colorWithAlpha, which takes the same colour and fraction arguments. I need to confirm that colorWithAlpha in VViewUtils keeps the RGB channels and only scales or sets the alpha, exactly as c did.

I am pointing each call at the real implementation, not keeping a local wrapper in the seekbar or leaving the aliases in place as deprecated shims. Wrappers would keep the unclear names alive in one more place, and the goal is that no caller needs them. For f0 the mapping is mechanical, since it only delegated. Keeping its "if changed" form also preserves the current behaviour of not touching the view when the minimum width is already right.

Little else moves in this class. Other VViewUtils members that the seekbar uses, and the short names on VBlurUtils, VLogUtils and VThemeIconUtils, are a separate concern and stay as they are here. I still need to grep the rest of the project for remaining uses of c and f0, and any other removed alias, because a single straggler breaks the build once the aliases are deleted.

A test should pin the values, not the names. In each theme path the thumb's secondary colour should equal the primary colour at 50% alpha with the same RGB. The toast text view's minimum width should end up as the larger of minWidth and the measured text plus both paddings. It should also stay unchanged when set again to the same value. A compile check with the aliases deleted confirms the migration is complete.